On the home screen, the notification, order statistics and banner sections stay hidden for good once a response leaves them out or sends an empty banner list. A later refresh that returns the data does not bring them back. Each section should reappear whenever its data is present again.

Right now the result handler reads the message, statistic and banner data from the result. When a piece is null, it sets notifyView, orderView or bannerView to GONE. For the banner, an empty list counts the same as null. When data is present, the handler only calls setData and never touches visibility. So once a view has gone to GONE, it stays that way for the life of the fragment, even though later refreshes call setData on it. The existing comment even states this.

The fix is to make visibility follow the data on every response. Each present branch sets VISIBLE before setData, matching the GONE in the else branch. I'd rather do that here than inside each view's setData. Doing it here keeps the show and hide rules in one place, next to the null and empty checks. I also need to update the comment. A test should run a refresh with a section missing, then one with it present, and check that each of the three views is visible again. It should also check that a non-empty banner list after an empty one brings the banner back.